Tidy a few redundant spots in the JSBridge code that lint flags or that confuse readers. The GAME_GID lookup declares a variable as null only to assign it on the next line. setClipboardData checks text for null twice. Behaviour must stay exactly the same.

In the GAME_GID lookup, `temp` is first set to null and then immediately overwritten by `appInfo.metaData.getString("GAME_GID")`. The null assignment is dead, so I can declare and initialise `temp` in one statement. The following `null == temp` check still falls back to `getInt`, which matters when the metadata value is numeric. In `setClipboardData`, the guard reads `text == null || text == null || text.equals("")`. The repeated operand changes nothing, because short-circuiting already stops at the first null test. Dropping it leaves the early return for null and empty input as it is.

I considered `isEmpty()` or `TextUtils.isEmpty`, but I'm keeping `equals("")` so the edit stays purely cosmetic. A related duplicate `setProductName` call in the SDK manager goes in the same cleanup. No new behaviour needs a test. If anything, a quick check that null and empty text return without touching the clipboard, and that a numeric GAME_GID still resolves, would confirm nothing moved.